When someone courts me, their ask reaches my private chat over IM, but today it shows only as the generic placeholder row that the chat uses for kinds it has no card for. I cannot read it or answer it from the conversation, so a courting ask arriving in chat goes nowhere. The chat should show it as a real card, for example "Paula wants to be your couple". Tapping the card should open the answer dialog. Declining and confirming should answer no, create no couple, and leave the card reading "You answered no" so the outcome stays visible.

Right now the chat message adapter has no branch for message type 603. The courting ask therefore falls through to the placeholder row, and nothing in the row can answer it. The page side already has an onCardAction and an onRefreshAction in ChatFragment. They are declared on ChatPageCallback, though, and the adapter only talks to its own ChatActionListener. A row has no path from a tap to the page that knows how to open an answer dialog.

I'll render 603 in the placeholder holder's text view and keep the answer on the message itself through its local custom int: 0 means open, 1 means yes, 2 means no. The label then follows from that value, either the yes string, the no string, or the partner's nick plus the "wants to be your couple" string. I'm keeping the state on the V2TIMMessage rather than in a separate map so it travels with the row and survives rebinding. The click listener calls onCardAction only while the value is still 0, so an answered card cannot be answered again. It passes the sender uid, the ringId from the card's data, the session's sex, the avatars and the nick.

The callbacks belong on ChatActionListener, because the adapter already holds that listener as actionListener. I'll move onCardAction and onRefreshAction there and leave ChatPageCallback with only onRelationConfirm. ChatFragment keeps its existing methods, and I'll mark them @Override so the compiler confirms their signatures match the moved declarations. PrivateChatActivity also has to implement onCardAction by opening a CoupleAnswerDialog and then writing the answer back so the row rebinds. It should expose that dialog for tests. I still need to check how it records 1 or 2 on the message after the server call returns.

The test covers the courted side from start to finish. It opens the chat through a banner that jumps to the partner. The partner then posts couple.onAskCouple with a ring and a letter. The test finds the row by its text and taps it, and checks that the dialog shows Partner, "Hold to accept courting", Nickname, Decline and Paula. It then declines through the more button and the confirm dialog's positive button. Finally it asserts that the server has no couple for me and that a row now reads "You answered no". The lookup helper throws with the list's shown text when no row matches, so a failure says what was actually on screen.